The assistant's tests cover only some of its tools. Nothing checks that a plain-language request for each tool that works without an outside server (hiding the map, finding a person, solving a problem, closing windows, and so on) maps to the right command. Without that check, a prompt or tool-registration change can silently break these requests.

The test class already has a `handleOne` helper that returns the single command for a sentence, and a `handle` helper that returns the whole command set. The existing tests check particular cases, such as a text that names no tool and so gets no command. What is missing is one sweep over every tool that can answer without a remote service. Those are hideMap, findPersonLocation, solveProblem, deduceProcess, runFirstSolution, closeWindow and closeAllWindows. Tools like weather or news probably need outside servers, and they are exercised elsewhere.

I am using a table of request text to expected `getCommandMethodName`, looped over, instead of seven separate test methods. It is compact, and passing the request as the assertion message shows which phrase failed. Quoted arguments such as "Bob" or "news" check that parameters in the sentence do not throw off the matching. The test should pin down only the method name, not the arguments, so it stays robust to how parameters are parsed.